History replay after a restart drops messages or handles old ones again. The saved "newest message" timestamp, and each message's timestamp, are kept at too low a precision. At current epoch-scale values, nearby timestamps become equal or get rounded, so the "newer than last seen" check decides wrongly. Timestamps need to keep their full precision, both in memory and when saved under tenta-messaging.historyTimestamp, so that replay skips exactly the messages already seen.

Right now `RawMessage` reads `timestamp` with `optDouble` and then casts it to `float`. `lastHistory` is a `float` too, loaded with `Globals.getFloat`. During history replay the loop keeps a snapshot `last` and handles only messages whose `timestamp > last`. A float has about 24 bits of mantissa, so a value the size of a Unix time in seconds is stored with a step far coarser than one second. Two different messages can round to the same float, and the strict `>` then skips a message that really is newer. Rounding can also push a value the other way. The comparison is right; the numbers going into it are not.

The fix is to use `double` all the way through: the `RawMessage.timestamp` field, the `lastHistory` field and the `last` snapshot. Then `optDouble`'s result is kept as it comes in. Widening only the comparison would do nothing, because the precision is already lost at the cast and in storage. For saving, I switch to a string read with `Double.parseDouble`, since it holds a double's digits exactly, and I use "0" as the default. I still need to find where `lastHistory` gets written back and make it save a string under the same key. I also need to check what `getString` returns for a key that still holds an old float value. If it throws or returns something that isn't a number, `parseDouble` fails, so that case needs handling.

A test should take two history messages whose timestamps differ by less than float precision at epoch scale, set `lastHistory` to the older one, and check that only the newer message is handled. It should also check that the value survives a save and reload unchanged, and that a missing key gives 0.